The binding classes for list rows and cards use inconsistent helpers. Text is set through several differently named project-local adapters. Click callbacks are wired through more than one click-handler type, living in different packages. Every binding, including the footer topic row (image, ad marker, date, title, whole-row click), should use the standard data-binding text adapter and one shared click-callback type. That keeps the bindings uniform, easier to maintain, and free of duplicate helper classes that each have to be kept in step.

This footer topic row binding imports app.adapters.TextBindingAdapter and calls its setText for the date and title views, mboundView3 and mboundView4. It implements app.generated.callback.ClickHandler.Listener and creates mCallback3 as an app.generated.callback.ClickHandler with id 1. Sibling bindings do the same jobs through other classes: app.binding.common.TextBindingAdapter, a bare adapters.TextBindingAdapter, app.click.ClickHandler, listeners.ClickListener. That spread is the problem. Every variant has to behave the same, and any fix has to be repeated in each one.

The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText. The framework already ships it, and it probably takes the same TextView and CharSequence arguments, so the call sites keep their shape. The click wiring moves to app.callback.ClickHandler, the one package the other bindings are also converging on. I change only the import, the implements clause, the constructor call and the two setText calls. Since the class already provides the Listener callback, the onClick stub probably needs no edit, though I should confirm that the app.callback Listener's method signature matches. The image, visibility and maxLines bindings, and the dirty-bit layout, stay as they are.

The androidx setText skips the update when the new text equals the current one. I still need to check whether the old adapter did anything extra, such as treating null as empty or applying HTML. I also need to confirm the old adapter and click-handler classes have no remaining users before anyone deletes them. A test should bind a topic and check that date and title text appear, that an ad flag toggles the marker, and that clicking the row reaches the listener with the content.